Two editor bugs need fixing. Multi-line text stickers draw their lines in the wrong places, leaving lines missing or crowded, and a rotated photo loses its rotation when another edit, such as a filter, is applied afterwards. Both should keep what the user sees consistent.

In TextSticker the first baseline is height / 2 of the whole bitmap. That centers a single line, but with several lines the first one starts at mid-bitmap and the rest run past the bottom. Later lines also sit i*20+textSize below the first, which is not the per-line height of textSize+20 that measureLines probably gives. I'll set baselineY to (textSize + 20) / 2, half of one line's height, and offset line i by i*(textSize+20). The text test draws "A\nB\nC", splits the bitmap into three equal bands, and checks each band's top half has a non-transparent pixel.

In ImageEditor, transformMatrix adds up rotations, but createBitmap runs only when rotate is true. A later call without rotation reloads a fresh bitmap and never applies the stored total. I'll move createBitmap out of the if so every call applies transformMatrix, which leaves an unrotated image alone. The test presses rotate, feeds a filter result back, and expects a 100-wide, 200-tall image.